The view-compatibility helper gates its API-dependent paths on bare integers: 11 for translation and 15 for click-listener checks. Both appear in the SDK_INT comparisons and in the @TargetApi annotations. Readers have to remember which Android release each number means. The version checks should say which platform release they target, so the code is easier to read and harder to get wrong. Runtime behavior must stay exactly the same.

Right now setTranslationY compares Build.VERSION.SDK_INT against the literal 11. Below that it falls back to oldTranslationY, which runs a zero-duration animation. hasOnClickListeners compares against 15 and uses isClickable on older devices. The matching private helpers are annotated @TargetApi(11) and @TargetApi(15). Nothing is broken, but the magic numbers hide intent. A reviewer has to know that 11 is Honeycomb and 15 is Ice Cream Sandwich MR1, which is the level where View.hasOnClickListeners appears. It is easy to mix that up with ICE_CREAM_SANDWICH, which is 14. I'll replace each literal with the Build.VERSION_CODES constant of the same value, in both the comparisons and the annotations.

The comparison operators stay strictly less-than, and the constants resolve at compile time to the same values, so branch selection does not change on any device. That includes the boundary levels 11 and 15, which keep taking the new paths. The key detail is choosing ICE_CREAM_SANDWICH_MR1 rather than ICE_CREAM_SANDWICH, because the latter would shift the cutoff by one. Since Build.VERSION_CODES should already be reachable wherever Build is used, no other code probably needs to change. Any existing tests of the compat helpers at levels 10/11 and 14/15 should pass unchanged.